The playlist manager no longer fits the reworked playlist model that the audio service and screens now use. When it expands a loaded playlist with the tracks from resources, the result should keep everything the loaded playlist carried: its name, author, artwork, category, description, the asset folder its tracks are read from, and the screen that shows it. Loading, the freshness check and saving should keep working as before against the current loader. Without this, expanded playlists lose where their asset tracks live and which screen owns them.

Today the manager builds the expanded playlist from the loaded one's id and title. It copies author, imageUrl, category and link onto the PlaylistBuilder, then adds the tracks from the string-array resources. The reworked Playlist has no title, imageUrl or link. It names the playlist with name and the picture with artwork, and it adds description, folder and className. AudioService resolves asset tracks under the playlist's folder, and screens are probably told apart by className. So if the builder drops those two fields, asset playback and screen matching break. I copy name, artwork, category, description, folder and className, and drop link. I still need to check that PlaylistBuilder has fields with these names and passes them into the Playlist it builds.

The loader calls change with the model too. readHeader, isFailed, readPlaylist and writePlaylist become load, hasFailed, toPlaylist and save. The order stays the same. The manager takes the time first, then loads and returns null when the loader was cancelled or failed. It rejects a file whose timestamp is too old, converts the rest to a playlist, sets FRESH and calls AudioService.onPlaylistLoaded. I should check whether load now reads the whole file rather than just the header. If it does, the age check no longer saves I/O on stale files, though the result is still correct. The comment about timing before the header read still holds.

A test should pin down three things. An expanded playlist keeps folder, className, description and artwork from the loaded one. A cancelled or failed load yields null. A file older than the limit is rejected before it becomes a playlist, and saving still ends in the SAVED status.